Search result URLs are built by putting the search keyword into a URL template through a regex replace. When the keyword contains a dollar sign or a backslash, the replace misreads it and the search fails or builds a wrong link. Keywords should go into the URL exactly as typed.

In SearchParser, when `pl` is not null, the code builds `urlPrefix` with two chained `replaceAll` calls. The second already passes `config.getLink()` through `Matcher.quoteReplacement`. The first passes `isResult` straight in as the replacement string. That string is the user's keyword or result fragment. `replaceAll` reads `$` and `\` in a replacement as group references and escapes, so a keyword like "$5" or one ending in a backslash throws or gets mangled. The fix is to wrap `isResult` in `Matcher.quoteReplacement`, the same as the link.

I am keeping `replaceAll` rather than switching to `String.replace`. The patterns come from `StringDecoderHelper.decodeString`, and I can't read them, so they may depend on regex meaning. A test should use a keyword with `$` and `\` and check the URL holds them literally. The `pl == null` branch hands `isResult` to `resolveUrl` directly, with no regex replacement, so this change does not affect it.